Note tiles in the notes list currently give no check that their face draws the note's colour. A tile whose card background is missing would show no colour, and no test would notice. The note list screen test should assert that each tile's face has a background.

The note list test checks only the titles and order of the tiles and the drag-to-reorder behaviour. Nothing checks that the tile's face, the view with id card (a BackgroundFrameLayout), actually has a background. If its shape is not set up, the note's colour is never painted, and the test still passes. Related tests for passwords and cards are gaining the same kind of check, so this screen should match them.

I'll add one assertion right after the first layout of three tiles. It asserts that the first tile's card view has a non-null background, and it reuses the existing laidOut and tile helpers so the tile is really laid out. That needs an import of assertNotNull. Checking the exact colour would depend on how BackgroundFrameLayout paints, so a non-null shape is the minimum I can state firmly. Checking one tile is enough because every tile comes from the same layout.